The shared Gson singleton in corerest lives under a `utils` package with a helper-style name, which does not match how the project now organizes and names its utilities. It should move to the project's `util` package under a clearer provider-style name. Every handler and service that parses JSON through it must still compile and behave exactly as before.

DorletixUserInfoHandler maps the whole response to UserInfo. It does this through GsonUtil.getInstance().getGson().fromJson, imported from com.dorletix.android.corerest.utils. The same call pattern appears across many handlers in corerest and libshijiebang, and in CookieService. The singleton is being relocated to com.dorletix.android.corerest.util as GsonProvider. So each caller needs its import switched, and its call sites renamed to GsonProvider.getInstance().getGson(). The getInstance/getGson shape stays the same, so the edit is purely mechanical. I am not touching parsing logic.

In this file the null/empty guard stays as it is. So do the fromJson target and the onSuccess call. A JsonSyntaxException is still a JsonParseException, so BaseApiHandler.onSuccess should still report it as a Gson parse error. Other callers need the same edit, and one also changes a logger import (SJBLog to Logger2). I should search for any leftover reference to the old package so the build doesn't break. A test should confirm UserInfo still deserializes identically from a sample response, and that malformed JSON still reaches the parse-error path.